The IR spectrum graph sometimes draws stale curves. The computed points are reused as long as the window's right x-bound stays the same. So the old curve stays on screen after the left bound or the vertical range changes, after the view is resized, or after a new species is loaded. Also, when zooming to a vibration's frequency range, only the left bound is moved, so the window can end up oddly sized. The graph should always redraw from the current window, screen size and data. The zoom should centre a ±10 span on the vibration.

In onDraw, the per-x point cache hmPreCal is cleared only when window.ptUR.x differs from pre_window_ptUR_x. Every other input to the screen mapping is ignored: the left x-bound, both fx bounds, and the screen extent ptScreenLR. When any of those change, the cached screen points are stale. Loading a new species in the setup block clears the vibration and function maps but never hmPreCal. If the window happens to match, the old spectrum's points are reused.

I'll store the previous ptLL.x, ptLL.fx, ptUR.fx and ptScreenLR.x/y next to pre_window_ptUR_x. The clear condition becomes any one of these differing, and every stored value is updated when it clears. I could drop the cache altogether, but it probably exists to avoid recomputing the sum of functions per pixel on every frame. Tracking its full set of inputs keeps that benefit. Besides the new fields, hmPreCal.clear() goes into the data reset alongside the other clears, since a bounds check can't detect a data change. The initial value of -1 simply forces a clear on the first draw.

In the range-selection code, the first matching vibration sets window.ptLL.x to frequency - 10 but leaves ptUR.x alone. I'll also set ptUR.x to frequency + 10. I'll leave the else branch for later matches as it is. The tests should check that a changed left bound, fx range, view size or species makes the drawn points change. They should also check that selecting a single vibration gives a window of frequency ±10.